The change-password screen still calls the use case with the old three-argument shape, passing the confirmation separately. The user account contract now takes only the old and new password. The screen should match it so changing a password keeps compiling and working, and its view model must no longer be internal.

UpdatePasswordViewModel currently calls changePassword with three snake_case named arguments: old_password, password and password_confirm. The comment admits the confirmation is redundant, because the form has already checked that it matches. The user repository contract now declares changePassword(oldPassword, newPassword). The server body for me/password is probably a camelCase PasswordBody as well. So the use case will probably move to the same two camelCase parameters, and this call has to follow. I will pass form.oldPassword.data as oldPassword and form.newPassword.data as newPassword, and rewrite the comment to say the confirmation is not sent. I am not adding any fresh comparison of the two fields here, since the form owns that check.

I am also dropping internal from the class. It is probably constructed or referenced from another module's wiring now, and that still needs a look. I need to check that ChangePasswordUseCase's signature really matches these named arguments. A test should pin down two things: the use case receives exactly the old and new password from the form, and the confirm value is never forwarded. It should also confirm that _loading still toggles around the request.